The settings test class carries its own private helper that gathers the visible text on screen, walking both Compose semantics and classic views. Other test classes need the same lookup. Keep one shared implementation so the behaviour stays consistent across tests and the copies cannot drift apart.

Right now `texts` in `SettingsJobsTest` recurses from `screen()`. It returns nothing for a view that is not shown. For a `ViewRootForTest` it pulls every `SemanticsProperties.Text` from the semantics nodes. It takes `text` from a `TextView` and descends into the children of a `ViewGroup`. `showing` and its failure message both rely on this. I want the logic in one place on `TestSession`, taking a root view, so the other test classes can call it instead of keeping their own copies. The local function then just delegates to `TestSession.texts(screen())`. That lets the `ViewGroup` import go from this file. Other imports such as `TextView` and the semantics classes may still be needed elsewhere here, so they need a look before I touch them.

The shared version has to keep the same behaviour, and the `isShown` short-circuit matters most. Without it, text from hidden fragments would let `showing` pass falsely. The existing `showing` assertions in this class should keep passing unchanged. That pins down that the move preserves behaviour.